The log-file rotation helper in HandlerPrinter has a misspelled parameter, namePatter. The value is really a file name prefix, so the name is both wrong and misleading. It should be renamed so the code says what the value is. Behaviour must not change.

In HandlerPrinter, nextLogFile takes a directory and a name, creates the directory if it is missing, and then probes prefix_0.csv, prefix_1.csv and so on until it hits a file that does not exist. It reuses the last existing file if that file's length is below maxFileSize, and otherwise returns the next free index. The second argument is passed only into String.format as the part before the underscore. It is a plain prefix, not a pattern, yet it is called namePatter, which is a typo of a misleading word. I am renaming it to namePrefix in the signature and in both format calls. Nothing else changes, including the directory creation, the index loop, and the size comparison.

I'm making the same kind of cleanup in LogUtils.joinWith. There, nullable and s1 become prefix and text, and the doc comment is updated to match. Callers pass arguments by position, so no call site needs to change. No new test is needed. Any existing tests of file selection should still pass unchanged.